The dashboard screens test class also contains a test of the challenges screen: it opens the screen, claims today's app-open challenge and checks the joker count. That test is about claiming challenges and jokers, not about the dashboard screens, and it depends on an app open being recorded when the screen opens. The dashboard tests should cover only the home, settings and splash screens, with challenge claiming tested in the place that owns it.

Right now `DashboardScreensTest` has a test named "a challenge done today is claimed for its jokers". It renders `ChallengesScreen` inside `ApplicationTheme` and waits up to 10_000 ms for exactly one node showing `Res.string.claim`. It clicks that node and waits for exactly one `Res.string.claimed` node. Then it checks that a "1" node exists and that `AppPreferences.getJokerCount()` returns 1. The comment in the test notes that it relies on opening the screen counting as today's app open.

That premise is hidden state. The test only works if no other challenge is claimable and no joker has been granted yet. Those conditions come from the shared preferences and Koin context, not from anything the test sets up itself. The other tests in this class are about the home, settings and splash screens, so this test is out of place here. I am taking it out of this class rather than making it sturdier in place. I expect coverage of challenge claiming to live with the challenges code, but whether an equivalent test already exists or is being added elsewhere still needs a look, so the behaviour does not go untested.

Once the test is gone, several imports become unused: `Res.string.claim`, `Res.string.claimed`, `assertEquals` and `ChallengesScreen`. I drop those. `assertTrue`, the `ten_minutes_every_day` and `words_read` strings, and the home, settings and splash imports stay. The remaining dashboard tests should still pass unchanged, including the one that waits for a level-1 story title from `GetStoryList`.